CustomDialog stores its WallpaperInterface callback under the name `id`, so calls read as `id.setWallpaperId(0)`, and the field looks like a wallpaper identifier rather than the listener it is. Rename it so the dialog's code is easier to read and maintain, with no change in behaviour.

CustomDialog takes a WallpaperInterface in its constructor, keeps it in a private field named `id`, and the lock and homee click handlers call `id.setWallpaperId(0)` or `id.setWallpaperId(1)` and then dismiss. The name `id` clashes with what gets passed, because the 0 or 1 is the wallpaper id and the object is the receiver of the choice. A reader easily takes `id` for a value. The comment above the lock handler already describes it as a callback that WallpaperShowActivity acts on right away, which fits a listener.

I'll rename the field and the constructor parameter to `listener`, update both handlers, and leave the call order as it is, with the callback before `dismiss()`. The field is private and a parameter name is not part of the public constructor's signature, so callers keep passing the same argument and nothing outside the class changes. No test change is needed. Tapping lock should still deliver 0 and tapping homee should still deliver 1 before the dialog closes.